On the materials order detail screen, tapping the status field before the order has finished loading should not offer the status-change menu. There is no order to act on yet, so nothing should pop up. The agent jobs test should cover that early-tap case.

The existing agent test opens the materials order detail from the list, taps R.id.mo_txt8, picks a menu entry and checks that the order shows "已发货". That only covers the case where the order is already loaded. A user who taps the status field before the data arrives probably gets a menu whose action has no order to apply to. The detail activity's click handling likely needs a guard so no menu is offered until the order exists. I still need to check where that handler sets up its dialog.

To pin this down, I keep the detail intent from Host.current() before tapping. After the normal flow, I build a second MaterialsOrderDetailAct through Robolectric.buildActivity with that same intent, only calling create() so the order cannot have loaded. Then I perform a click on mo_txt8 and assert that ShadowDialog.getLatestDialog() is not showing.